The chat screens call shared layout helpers whose names say nothing: `unnamed.d_2.f`, `unnamed.b_2.f`, `unnamed.c_2.c` and `unnamed.e_2.c`. Other files do the same jobs through differently named helpers. Reading `ChatScreen`, or tracing how a row or column is set up and its groups closed, means opening each helper to learn what it does. I want every screen to use one set of helpers with descriptive names. The icon style constant in the back-button call should also follow the naming used elsewhere. Nothing the screens render or how they behave should change.

Today `ChatScreen` builds its top bar from a column and three rows. Each container is set up the same way. For the column, `unnamed.c_2.c` updates the view configuration and returns an `m2_2` updater. For each row, `unnamed.b_2.f` takes the measure policy, density, layout direction and view configuration, each with its setter and composer, and returns the same kind of updater. That updater goes to `unnamed.d_2.f` with the content and the group keys 2058660585 plus -1163856341 or -678309503. Groups are closed through `unnamed.e_2.c` with four boolean flags. `ChatMessageKt` goes through the same opaque classes. `ChatInputKt` does the same jobs through `BoxLayoutOutlines.startContent`, `RowLayoutOutlines.startContent`, `ViewConfigurationOutlines.setViewConfiguration` and `LayoutUpdaterOutlines.setAll`, so one operation carries two sets of names.

The fix is to settle on one named set and point every call site at it. `LayoutUtilsKt.updateViewConfiguration` already exists, since `ChatInputKt` calls it inside `FieldContent`, so it replaces `c_2.c`. The combined node update becomes `LayoutNodeUpdater.setAll`. It calls `d.a_2.X` for the policy, density and direction with the same three setters, in that order, then delegates to `updateViewConfiguration`. Building it on the existing helper keeps the view-configuration step in one place. Content materialisation becomes `LayoutContent.materialize`, and the group-closing helper becomes `GroupEnds.end`.

I considered inlining the helpers into each caller, but they are called many times per screen, and inlining would multiply the composer bookkeeping in every function. Keeping the old names as thin aliases next to the new ones would leave the inconsistency in place. Renaming the helpers and updating every caller is the smallest change that makes the code readable.

The main risk is changing behaviour without meaning to. The argument lists have to stay exactly as they are. The `materialize` calls keep the leading 0 and the same key pairs. `GroupEnds.end` keeps each boolean sequence in its place, such as false, false, true, false after the title and the two different sequences after the actions. Swapping two flags would still compile and would only break composition at runtime. `setAll` takes thirteen parameters with several of the same type, so the order of the composer arguments matters. Nearby logic stays untouched: the 24 versus 16 padding for the "home" route, the `changed >> 12 & 0xe | 0` mask passed to `IconKt.Icon`, and the `composer.S` calls around the groups.

The back icon now uses `IconStyle.Regular` in place of `IconStyle.REGULAR`. This probably depends on the enum constant being renamed elsewhere, and I need to confirm that before it will compile. Beyond this file, `ChatMessageKt` and `ChatInputKt` switch to the same helpers. Their colour references move to `theme.AppColors`, and the input's value-change lambda becomes `app.compose.widgets.TextChangeLambda`. Once all callers have moved, I need to search for remaining references to `d_2`, `b_2`, `c_2`, `e_2` and the `*Outlines` classes before deleting them.

Compilation catches missed references but not argument mistakes. A test should render the chat top bar on the "home" route and on another route, and check that the padding, title, back icon and action icon match what they are now. Composition should also finish without group-imbalance errors. The same check on a message bubble and the input field would cover the other callers of `setAll` and `materialize`.